The vehicle transaction screens (Receiving Return, Issuance and the others) run on their own base class, separate from the one behind Receipts, Payable and Transmittal. Each base has its own layout, button handling and approval hooks, so fixes and behaviour drift apart. These screens should share the single document-screen base, so that every document screen acts the same way. The receiving entry tests should keep driving the screens through that common type.

The screens are moving onto DocumentEntry, which is now public and meant to cover both the vehicle transactions and Receipts, Payable and Transmittal. Its layout is a summary table of documents on the left, filtered by number, date and status, and the header, lines and Add/Edit/Delete/Save/Cancel/Approve buttons on the right. Subclasses such as ReceivingReturnEntry and SalesEntry are being rebased onto it. In this test class, helpers like find, table, set, add, number and enabled still take a VehicleTransaction. Once the screens no longer extend that class, those signatures stop compiling. They probably also block reusing the helpers for the other document screens. The helpers only use getBaseEntityManager, Ui.find by component name, and button text. So widening the parameter to DocumentEntry should be enough. I don't need generics or an interface. This depends on DocumentEntry being public, since the test may sit in another package.

The edge case is names. The helpers look up "summaryTable" by its component name, header fields by "property"+"Field", and buttons like "Add" by their text. DocumentEntry has to set these same names on its components, or the lookups fail at runtime rather than at compile time. I still need to check whether it calls setName on its tables and fields. getBaseEntityManager has to stay reachable through BaseTransaction. The tests should confirm that adding and saving a document still returns the save messages. They should also confirm that Approve and Edit are enabled only for New documents, and that approval still updates the receiving lines' issued quantity now that approve is replaced by statusChanged.